The skip-level product ID is typed as a bare string in more than one place. The failed-level screen's purchase call and the shop's success handler each spell it out separately. If one copy is edited or mistyped, purchases stop matching the product. Every place should use the one shared definition.

In LevelFailedWaitActivity, the skip button's click handler calls BeanProvider.purchaseHelper().buyStuff with the literal "skip_level", plus shoppingRequest and the activity. The result comes back through onActivityResult, and the actual skip happens in the SkipLevelEvent handler. The shop's ShoppingSuccessEvent handler compares the purchased SKU against its own "skip_level" literal to decide whether to show the success message. Nothing ties these two strings together, so they can drift apart without any compile error.

I'll pass a named SKU constant exposed on PurchaseHelper here, which means adding an import. The shop side uses ShoppingBundle.SKU_SKIP. I still need to check that PurchaseHelper.SKU_SKIP exists and has the same value, ideally by deriving one from the other. The value itself stays "skip_level", so nothing changes at runtime. A test should assert that the SKU given to buyStuff equals the one the shop filter ignores.